In the quick checkout popup, the bubble hint message under the divider renders far larger than the intended 14sp on most screens. Separately, the normal error dialog case crashes when no error data arrives, even though a fallback "system busy" message exists for it. Both should behave correctly.

The hint text uses `textSize = DisplayUtils.spToPx(14f, resources.displayMetrics)`. The Kotlin `textSize` property maps to `TextView.setTextSize(float)`, which already treats its value as sp. Converting to pixels first means the density gets applied twice, so the text grows with screen density. The fix is to assign `14f` directly. I could instead call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and keep the conversion, but a plain sp value is simpler and says what we mean.

In case 6, `data` is cast to the nullable `ShowNormalErrorDialog?`. `message` already falls back to `alert_system_busy` when it is null, but `data!!.action` throws right after, so that fallback never takes effect. Using `data?.action` lets a null payload still show the busy dialog with a null positive action. I still need to check that `DialogUtils.showAlertDialog` accepts a nullable action and handles it, for example by just dismissing. A test should post a null value for case 6 and assert the dialog appears with the busy message and no crash.